The seller's news (资讯) screen lists only the titles of news items. The text of each item never appears, because the list response carries no content. Sellers need to read the actual news text in each row. Otherwise the screen is close to useless for the announcements it is meant to show.

Right now InformationActivity.load() parses only the news list response through JsonUtils.parseZiXunList. Each row's WebView therefore has nothing to render, since the list gives no 新闻内容. The detail endpoint does return the content. So for each listed item I fetch its detail by id and replace the row with the first Information that the existing parseZiXunInfoList yields. If the detail comes back empty, I keep the list row so that a missing detail does not drop the item. Doing this inside load() keeps it on whatever path already runs that off the UI thread, which probably means the loader's background work. Fetching lazily when a row is opened would not fill the row text the list is meant to show. I need a getId() on Information, a NEW_DETAIL_URL-backed getter in HttpUtils, and seeded detail responses for the fake server.

The seller home test should keep checking the count and the first title. It should also inflate the first row through the adapter and assert that its webview was loaded via loadDataWithBaseURL with the exact seeded HTML. That pins down that the content comes from the detail, not from the list.